The ACTION_UP handler in AreaView converts pixel positions back to LED coordinates by wrapping getLeft(), getTop(), getWidth() and getHeight() in (int) casts. Those casts are redundant and make the conversion harder to read. The code should be cleaner, and it must store exactly the same coordinates as it does today.

On ACTION_UP, AreaView takes its pixel left, top, width and height, divides each by MainActivity.obj.getZoom(), and stores the results through setCoordX, setCoordY, setCoordWidth and setCoordHeight. The comment there relies on integer division truncating, so left 31 at zoom 3 gives 10. The View getters already return int, so the (int) casts in front of them do nothing. They also sit on the getter rather than on the quotient, so a reader may think they control the rounding when they don't.

I'll drop the casts and keep the expressions otherwise the same. Truncation then still comes from integer division, assuming getZoom returns an int, which I should confirm. If it returned a float or double, the setters would probably refuse to compile. A test should check that left 31 at zoom 3 still stores 10, and that width and height truncate the same way. Elsewhere in this cleanup, AboutUsActivity's redundant Drawable variable and cast are removed too.